The photo preview screen still talks to its preview scene and preview controller through scroll-specific calls: pausing scroll, resuming scroll, switching scroll type, and a click handler on the controller. Those components are moving to a general playback-style interface (play, pause, reset, toggle), so the activity needs to follow. The preview must keep behaving as it does today: it pauses with the music in onPause, resumes after onResume, stops during set-wallpaper or video-detail export and restarts afterwards or on cancel, and a tap on the preview toggles playback. The photo-switch button must still change the scroll direction and update its label.

Right now the activity drives the preview scene with scroll-named methods. It calls pauseScroll in onPause, next to pausing MusicPreviewPlayer. It calls resumeScroll from the delayed runnable after onResume, but only when ToolUtils.isAppInBackground says the app is in the foreground. Before an export for pending actions 2 and 3 it pauses the scroll, and it resumes when the export dialog is cancelled or when message 51 finishes and runs setWallpaper or showLocalVideoDetail. The photo_switch click calls switchScrollType and then reads getScrollType() to choose between the up/down and left/right label. A click on photo_preview or photo_preview_layout goes to previewController.onPreviewClick.

The scene and controller are being reshaped around play, pause, reset and toggle, so each call site maps one to one. pauseScroll becomes pause, resumeScroll becomes play, onPreviewClick becomes toggle, and switchScrollType becomes reset. I am keeping each call site where it is and not restructuring the lifecycle or export flow. Those paths already pair every pause with a later resume, and the comments describing them stay valid. The mapping that needs care is reset. The label logic right after it still depends on getScrollType(), so I need to confirm that reset really advances the scroll type and does not only rewind position. If it only rewinds, the label would stop matching the direction. resetCompleteState still runs before it, as it does now.

Other callers of the old names in the project probably need the same update, and that still needs a search. A test should check four things. Pausing and resuming the activity stops and restarts the scene together with the music. An export for action 2 or 3 leaves the scene paused until message 51 arrives or the dialog is cancelled. Tapping the preview toggles playback. Each photo_switch press flips getScrollType() and the label to match.